The log configuration code does not build. It reaches the process-name helper, the log writer and the storage helper through an `instance` accessor, and it asks the storage helper for a storage-dir method. These shared helpers are plain singletons used directly elsewhere, and the storage helper now offers only `getDir`. The configuration must build against them and behave as before: same tag prefix, same level and size settings, and the same default and fallback log directories.

Today `LogConfig` calls `ProcessorUtils.instance.getProcessName()` to build `logTagPrefix`, and `LogWriter.instance` in `logLevel`, `singleLogMaxSize` and the init block of `apply`. It also calls `StorageUtil.instance.getStorageDir(...)` to pick the default `logPath`. Other code already treats these as objects: `BaseApplication` calls `ProcessorUtils.getProcessName()`, `LogService.flush` should call `LogWriter.flush()`, and the storage helper is an `object StorageUtil` whose only method is `getDir(context)`. The `.instance` hops therefore have nothing to resolve against. The fix is to call the objects directly. I will not add `instance` shims back, because that would keep two ways to reach the same singleton.

Switching to `StorageUtil.getDir(RuntimeInfo.sAppContext)` makes the default path the external files dir plus "logs", or the internal files dir plus "logs" when there is no external storage. The existing check still falls back to `filesDir/logs` when that directory is not writable. The rest of the logic stays the same. `applied.getAndSet(true)` still lets only the first `apply` run. Level and size changes reach the writer only after `apply`. A null process name still leaves the prefix suffix empty. I still need to check the remaining callers of these helpers for leftover `.instance` uses. A test should pin down three things: that "KLog" in process "com.app:push" gives "KLog$$com-app-push", that `logLevel` set after `apply` reaches `LogWriter`, and that a second `apply` does nothing.